When order confirmation opens after the session has ended, the address request comes back as a non-success reply. The screen treats it as a success with no address instead of saying loading failed. Users should see the "failed to load info" message whenever the address service replies with anything other than success.

Right now `onReceiveJsonMsg` in `GetAddressesImp` parses the envelope into `BaseResponse` but never looks at its status. It takes `getRtnValues()` and parses that into `AddressFreight`. For an error reply such as an expired session, the rtnValues are probably absent, so the parse yields null. `onSuccessAfterJsonParse` then passes that null to `listener.onSuccess`, and the presenter behaves as if the user simply has no addresses. I still need to check that the listener's failure path is what raises the failed_to_load_info toast.

The parse callback can only return an object, so I check `isSucRsp()` there. On a non-success reply I return the `BaseResponse` itself. `onSuccessAfterJsonParse` checks for that type and routes it to `onFailure(null, -1, msg)`, so it reuses the existing failure handling instead of adding a second way of reporting errors. A success reply that has no rtnValues still ends in `onSuccess(null)`. A test should log in, restart the server so the session is lost, open confirmation through buy-now, and expect the failure toast.